Non-fatal errors passed to the analytics logger's onError never reach Crashlytics. Today they only go to logcat and to a Firebase Analytics "app_exception" event, which keeps just the class name and message. Errors should appear as Crashlytics non-fatals with full stack traces for triage.

Right now FirebaseAnalyticsLogger.onError writes the throwable to logcat with Log.w and sends an "app_exception" Analytics event. That event carries only the exception class name and message. The comment says this was a workaround because Crashlytics was not among the served libraries, yet the method's own opening line comment already promises a non-fatal Crashlytics record. With Crashlytics available, the fix is to call FirebaseCrashlytics.getInstance().recordException(throwable). That call keeps the stack trace and groups the issue the way we want. I am dropping the Analytics event rather than keeping both, so errors do not show up twice as fake analytics events. The Log import goes too.

Crashlytics itself needs a dependency and probably the Gradle plugin in the build files. I still need to check that those changes land alongside this one. I should also check whether any dashboards depend on "app_exception". A test should confirm that onError hands the exact throwable to recordException and no longer logs an Analytics event.